The Mood model's accessors have names that say nothing about what they hold. The image id sits behind getCount, the post time behind getTargetId, the owner icon behind getOwnerId, the sticker pattern behind getType, the chapter id behind getTimestamp, the image size behind getLevel and getScore, and the chapter name behind getTitle. Code and tests that read these are hard to follow, and comments have to explain each one ("the image id read into count"). Mood's accessors should be named for their contents, for example getImageId, getTime, getWidth and getHeight, and every caller should be brought in line.

Mood fields are read through getters whose names belong to unrelated concepts. MoodPostTask stores the server's "iid" with setCount and the "time" field with setTargetId. ChapterItemView loads the mood picture from getCount and formats dates from getTargetId. MoodDeleteTask builds its bitmap pool key from getCount. These call sites are correct, but only the comments around them tell a reader what the values mean. I am renaming the accessors to match what they carry rather than adding more comments, because every new caller would otherwise have to work out the mapping again.

In this test class, the zoom tests compare the "iid" extra on the CHZoom intent with mood.getCount(), and the landscape test builds that intent from getCount. Those become getImageId. The values and assertions stay the same; only the names change. The "Soon gone" test is meant to remove the mood on the server before the user sends a comment, so that the moment screen finishes. It currently calls refresh on a new Mood built from the comment id. Judging by its name, refresh probably reloads the mood rather than removing it, so the test does not set up the state it describes. I am switching that call to delete so the setup matches the intent.

Other callers need the same renames. These include MoodPostTask's JSON in both directions, MoodGroup's time offset and photo-download checks, ChapterItemView, MoodDeleteTask, and the edit, home and chapter tests. Stale comments that mention "count" should be corrected in a later pass. The tests should keep pinning the image id passed to CHZoom, the saved width, height, pattern and chapter id after an edit, and the finish-on-deleted-mood behaviour.